The user config repository no longer matches the remote data source: the remote service it calls has been renamed and its fetch methods changed, and the config data combiner is now used differently. The repository needs updating so it compiles again and keeps fetching and combining config correctly.

Right now the repository picks between `service.fetchLatestUserConfig()` when `force` is true and `service.fetchUserConfig()` otherwise, all through `dataSource.remoteDataSource`. The remote side now exposes a config API service with an uncached fetch and a regular fetch, so I map `force` = true to the uncached call and everything else to the regular one. That keeps the existing meaning, where forcing bypasses cached data. The comment above it still speaks of the "latest-config endpoint", so I should check whether it still reads right. The flow combine takes the tweak, header and flags flows and hands them to `ConfigDataCombiner()`. The combiner probably is no longer a function type, so I pass its `combine` method by reference and leave the class as it is rather than wrapping it in a lambda.

Every other caller of the old service methods probably needs the same update. Tests should pin down two things. First, `force` = true reaches only the uncached fetch and `force` = false reaches only the regular fetch. Second, the combined flow still emits the merged config when any of the three local flows changes.